On the column article detail screen, a related book list whose cover image list is empty makes the page crash while it builds the related-books section. It should instead show the item with no cover, and keep its title and description, so the article still opens.

In addRelatedBookView, the code loads a cover into cover_iv from bookListItemBean.novelImgs[0]. The comment above it already admits that an empty list throws there. Because the lookup is unconditional, any book list whose novelImgs is empty throws right after the view is inflated. The title_tv and desc_tv bindings never run, and the activity probably goes down with it. Only the first cover is ever used, so the fix is to take firstOrNull() and call loadFile only when there is a value. That leaves the ImageView with whatever the layout gives it by default.

I'd rather do this than wrap the call in a size check or fill in a placeholder URL. It is one expression, it matches the stated rule of showing only the first cover, and it doesn't guess at a drawable that may not exist. I'll reword the comment to match the new behaviour. Whether novelImgs can be null, and not just empty, still needs a look at how BookListItemBean is declared. A test should build a bean with an empty novelImgs and check that the view inflates with the title and description set. A second case with one image should check that loadFile still gets that image.